The bundle key constant for template IDs in EditorSaveFragment is misspelled as "TEMPLAE" and not "TEMPLATE". It works, but it reads like a typo, is easy to mistype when the key is used elsewhere, and makes searching for template-related extras harder. The name should be spelled correctly, and the bundle key string and saved/restored behaviour must not change.

The private constant EXTRA_TEMPLAE_IDS holds the key "templateIds". The companion's argument builder uses it with putStringArrayList when templateIds is not empty. The argument reading code uses it with getStringArrayList, which clears and refills templateIds when the list is non-empty. Both uses go through the same constant, so nothing is broken at runtime. The problem is only the misspelled name. I'll rename it to EXTRA_TEMPLATE_IDS and update both call sites. I won't introduce a new key or change the string value, because a changed key would break any arguments already written with "templateIds", such as fragments restored after process death.

The constant is private to the companion, so nothing outside this class can refer to it. The rename stays within these three places, and no other file needs changes. The empty-list behaviour stays as it is: no key is written when the list is empty, and an empty list is ignored when read. A test should pin down the round trip: build the fragment with non-empty template IDs, read its arguments, and check that templateIds matches. It should also check that the bundle key is still "templateIds".